The favorites use cases, including the hotel success banner call, declare their return type with an unclear name, pi.f_2. Callers cannot easily tell what they get back or chain it. These methods should plainly declare the reactive Single they return, consistent across all use cases.

HotelSuccessBannerUseCase.getSuccessBanner passes the request model straight to apiService.getHotelCompletedCrossSellBanner and returns the result with no null check. Its declared type is pi.f_2, a fully qualified name that says nothing to readers or to callers. The same unclear type shows up in many use cases across favorites, journey, ticket, location and membership, so I want to change them together. That way callers subscribing to these results see one consistent io.reactivex.Single type.

In this class I only change the declared return type and add the import. The call itself and the missing null check stay as they are. I keep Single raw, with no generic parameter, because I have not checked what getHotelCompletedCrossSellBanner actually declares. I still need to confirm that its return type is assignable to Single, or the file will not compile. A test should confirm the method returns the same Single instance the api gives it, for the request it was handed.